Several getters in DeviceNetworkInfo are padded with temporary locals that are only ever returned, stray blank lines, a redundant toString() on a value that is already a String, and a null local kept just to be returned at the end. This makes short accessor methods harder to read than they need to be. The wanted result is a cleanup of these methods that keeps their behaviour exactly as it is: the same return values, the same null cases, the same exception handling. It is part of a broader tidy-up of similar noise across the codebase.

Today getActiveNetwork fetches a ConnectivityManager into a local, calls getActiveNetworkInfo into another local, and returns it. getConnectivityManager casts the system service into a local before returning it. getWifiInfo, getWifiIpAddress and getWifiMacAddress follow the same assign-then-return pattern. In getEthernetIpAddress, address is declared as null, never assigned, and returned at the end. Inside the loop, getHostAddress() already yields a String, so calling toString() on it adds nothing.

The need is readability, not a bug. Each method can become a single return expression. For getEthernetIpAddress I return null directly at the end and drop the unused local. The early return in the loop stays, as do the IPv6 filter on a colon and the catch that prints the stack trace. I considered rewriting the interface loop or changing what the method returns when nothing matches, but that would change behaviour, and the comments describe the current behaviour: any non-loopback interface, enumeration order, IPv4 only, null on failure. So I leave the loop logic alone.

On edge cases, chaining calls keeps the evaluation order and the null behaviour the same. getActiveNetworkInfo can still return null, and the methods below already treat that as not connected, as the comment says. If getConnectivityManager or getWifiManager returned null, the chained call would throw a NullPointerException at the same point the old local-variable call would. The wifi IP is still formatted through SocketUtil.ipString from getIpAddress, and the MAC address still comes from getMacAddress. I keep the existing comments, including the Chinese one in getActiveNetwork.

Nothing outside this file depends on local variable names, so the public signatures stay as they are. The same style of cleanup is happening elsewhere, for example dropping Integer.toString in string concatenation in ListViewAdapter, but those changes are independent. A test, if any, should check that getEthernetIpAddress returns an IPv4 string or null and that getWifiIpAddress matches SocketUtil.ipString of the raw int. Both should behave the same before and after.